The key-modifier values in KeyMask and the accelerator-table tests are bare numbers: 1, 2 and 4. That means Shift, Ctrl and Meta only if a reader remembers the old AWT mask layout. The values should read as named AWT modifiers so the intent is obvious and mistakes are easier to spot.

KeyMask.MENU_SHORTCUT picks 4 on Mac OS and 2 elsewhere, based on os.name. Its Javadoc explains the mapping 1 Shift, 2 Ctrl, 4 Meta, 8 Alt. The test has the same problem: it defines CTRL as 2 with a comment that it is InputEvent.CTRL_MASK, and it checks the Mac Redo entry against CTRL | 1. I want to use the InputEvent constants themselves: META_MASK and CTRL_MASK in KeyMask, CTRL_MASK and SHIFT_MASK in the test. Then the code documents itself and the mapping comment can go.

I use the old *_MASK constants, not the newer *_DOWN_MASK ones, because the tables use the old masks and the numbers must not change. Referencing a static final int from InputEvent is a compile-time constant. It should not need a toolkit, so the os.name approach still loads headless. The test still needs to pin the Mac Redo modifier as Ctrl plus Shift, because the Mac table is loaded on a non-Mac machine. The other accelerator tables probably carry bare numbers too and still need a look.